The server-callback interfaces name the same events inconsistently. In one interface the success callback is onResponse, in another it is onResult, and onResponse also means a raw string reply elsewhere. Screens like the basket, with several anonymous request handlers, are therefore hard to read and easy to wire to the wrong method. I want every callback interface to use one vocabulary for success, positive, negative and error outcomes, and every implementer and its comments updated to match. Checkout, delivery, finalize and template behaviour must stay exactly as it is.

In Basket, the class itself implements ApiCallback and overrides onResponse(String, Object, ArrayList<?>), which branches on "CloudFinalize" to rebuild groups and totals. The checkout path also creates anonymous ApiCallback instances for "PreCcheckCheckout" and "SetCheckoutDefaultDelivery", with a further "CloudFinalize" callback nested inside the delivery one. ApiCallback's success method is being renamed to onSuccess, so the class-level override and all three anonymous overrides have to follow. Every one of them carries @Override, so any I miss is a compile error rather than a silent dead method.

The naming is ambiguous today. In the ResponseCallback implementers elsewhere, onResponse takes a plain String and the structured reply arrives via onResult. In ApiCallback, onResponse is the structured reply. The other interfaces are being aligned at the same time: onError becomes onNegative, onException becomes onError, onResult becomes onSuccess, and onConfirm and onCancel become onPositive and onNegative. The request task's execute and send calls become start. I could keep the old names as deprecated forwarders, but that would leave two spellings alive and keep the confusion this is meant to remove, so I rename outright. Basket also implements ServerCallback. I still need to check whether it overrides onConfirm or onCancel anywhere outside the parts I am editing, and whether it starts any request with execute or send.

Comments matter as much as code here. The Javadoc on showOptionsDialog says the template list opens TemplatesDialog in onResponse, and the one on recalculate says the CloudFinalize response is handled in onResponse. Both must name onSuccess, or they will point readers at a method that no longer exists. A test should confirm the project compiles. It should also confirm that a CloudFinalize reply still rebuilds totals through the activity's own callback. Finally, the nested checkout chain should still dismiss progress and continue only when a non-null item arrives.